In one-to-one text chats with a paid-chat partner, the free-message allowance and paid messages behave badly. Messages sent while free don't count against the allowance, so it never runs out. When the server refuses a paid message because my diamonds ran short after the chat opened, the message doesn't show as failed, and nothing tells me to recharge. I want the allowance to count down per sent text, with only the first message past it charged. A refused paid text should show the error mark, with a centred "send failed, please recharge" tip under it. The paid message's cost badge should read clearly.

Today `ChatPresenter.addWordFreeTimes(String oldExtra)` has an empty body. Nothing records that a free text went out to the target, so the allowance kept by `WordChatFreeTimesManager` never moves unless the server pushes a count. The existing chat-send test hides this: it calls `updateTimesFromServer(anchor, 50)` up front to pretend the free ones are used, then checks a single message. I want the allowance to be used up by actually sending, so the body should call `addTimes(MyApp.getInstance().getTalkId(), mTargetId)`. I'll guard it with `TextUtils.isEmpty(oldExtra)`. A message that already carries extra data is probably a resend or an already-tagged message, and counting it again would use up the allowance twice for one text.

The second problem is in the `createChatOrder` callback. Its `onFailedWithData` override only refreshes the cached wallet from `resultInfo` and then returns. It never calls up to the parent, so whatever the base callback does to mark the message failed is skipped. The message sits there looking neither sent nor failed. Keeping the wallet refresh and then calling `super.onFailedWithData(code, msg, resultInfo)` is the smallest fix. I'd rather do that than copy the failure handling into the override, because the override's only real job is the wallet refresh.

For the tip under the failed message, the custom message type `RECHARGE_TIPS` needs to render like the add-friend tip: centred, using the same layout and its `tv_add_frinend` text view. So `MessageEntity` maps `RECHARGE_TIPS` to `TYPE_CENTER` alongside `ADD_FRIEND_TIPS`, and `ChatAdapter` sends it through `getAddFriendTipsView`. Reusing that view avoids a new layout for what is a one-line centred notice. I still need to check where the recharge tip message is created. The text has to be `send_msg_failed` + "，" + `please_recharge` + "!", and that code has to run on this failure path.

The cost badge under a paid text (`tv_you_cost_money` inside `ll_cost_container`) should show "-" followed by the price from `ApolloConfig.emotionPouringEveryMsgBlueDia`. It must be fully on screen, and its text and background should contrast at least 4.5:1. I need to look at the badge's layout and colours to see whether they already meet that or need adjusting.

Edge cases. The allowance boundary: with `freeWomanChatNum` free texts, sending that many plus one must leave exactly one paid message, the last. An off-by-one in where the count is taken would charge the last free one or let the extra one through. The refusal case: the wallet can hold enough when the chat opens and too little by the time of sending, so the client's cached check passes and only the server refuses. That is the path that has to show the failure.

The first test drops the preset allowance. It reads `freeWomanChatNum`, asserts it is positive, and sends free+1 texts. It then checks that the wallet dropped by exactly one price, that the server holds free+1 messages, and that only the last passes `isPayedMsg`. Then it finds the paid row and asserts the badge text, that the badge is fully visible, and the contrast ratio, using a small WCAG luminance helper. A second test keeps the used-up preset and cuts the wallet to 1 after the chat has loaded, then sends one text. It expects no message on the server, the error icon fully visible on the text row, and the centred tip row with the exact recharge text fully visible.